The text-list screen tests run that screen on its own, with no editor behind it. When a saved text is picked, the test only checks a stored preference value. It never checks that the editor, the screen the user came from, actually shows the chosen text. So the tests can pass while the flow a user follows is broken: opening the list from the editor's drawer, picking a text and landing back with it loaded. The tests should drive that real path from end to end and check what the user sees. Database teardown should also be shared with the other test classes rather than copied into each one.

Today `startWith` seeds rows through `TextViewModel`, then builds `TextActivity` bare with `Robolectric.buildActivity(TextActivity.class)`. No launching intent exists and no `MainActivity` sits behind it. The select test checks that the activity finishes with `RESULT_OK` and that the result intent carries `arg_activity_code` 111. It then reads `pref_last_text` from `PreferenceStore`. That last check pins an implementation detail. It also can't catch a mismatch between how the drawer starts the list screen and how the list screen reads its intent, or a break in how the editor handles the result.

I want the list screen to be reached the way a user reaches it. I'll build `MainActivity`, fire the drawer's `R.id.texts` item through the `NavigationView` menu, and capture the intent it starts. The drawer closes before it opens a screen, so I idle the main looper for a short while (300 ms) before draining `getNextStartedActivity`. I keep the last intent that has a component. That skips any implicit intents started along the way, such as speech or TTS checks, which probably happen at startup. That captured intent then builds `TextActivity`. For the result, I feed the activity's result intent back into `main` with `receiveResult` using the same request. Then I assert the `EditText` `R.id.editText` reads "beta text to speak". I considered keeping the preference check as well, but what the user sees is the contract I care about.

I put the drawer helper in a package-level static, `openFromDrawer`, so other tests in the package can reuse it. `main` and `request` become fields so the select test can reach them after `startWith`. One edge case: if the drawer item starts nothing with a component, the helper returns null. `buildActivity` would then run without an intent, so a failure there would show up as a wrong screen rather than a clear message. That is acceptable for now. The wait time is a guess tied to the drawer's close animation and may need tuning.

Teardown moves to `AppTestSupport.closeDatabase()`, shared with the database upgrade tests and the new main-activity tests. That shared helper needs to close and clear the `AppDatabase` instance exactly as the inline code did. Since every test now also starts `MainActivity`, it touches the database and TTS. So I'll check that no state leaks between tests and that the existing row-count waits still settle.